In game mode, tapping the Space button sends the play command twice: once when the finger goes down and again when it lifts. A single tap should send play exactly once, so the device gets one play per tap. The same fix is needed on the other game control screens.

In `GameModeFragment`, the touch handler serves W, A, S, D, Shift and Space. The four direction keys and Shift call `sendKeyCommand` with a pressed flag, `event.getAction() == MotionEvent.ACTION_DOWN`, so running them on both press and release is correct. The Space case has no such check. It calls `GameControl.playGame().subscribe()` every time it is reached, and the doc comment says this happens on press and again on release. Play has no press or release meaning, so the second call is a duplicate. I will guard that call so it runs only on `ACTION_DOWN` and update the doc comment to match. I won't drop the release events before the switch, because the other keys need them. The selected-state feedback further down stays as it is.

The sibling fragments (`GameVerticalMainFragment`, `GameFragment`, `GameHorizontalMainFragment`) get the same press-only guard. They also gain `ACTION_CANCEL` handling that counts as a release and clears the selected state. I still need to check whether this file's earlier filtering and its `setSelected` logic deal with cancel. With the new guard, a cancel reaching the Space case will not send play. A test should check that one press plus one release of Space calls `playGame` exactly once, and that W and the other keys still send both the down and the up command.